In SearchActivityTest, the "no results" check casts the error view with the fully qualified android.widget.TextView. The new activity tests beside it import TextView and use the short name. This test should read the same way, so the suite has one consistent style and stays easy to scan.

The test opens a search for "museum" and waits until the view with id R.id.error becomes visible. It then casts that view to android.widget.TextView, written out in full inline, and compares its text with R.string.search_no_results. Nothing is broken. It is a readability gap: the file already imports SearchView, View and ViewGroup by short name, and the positioning and mapping tests being written next to it import TextView too.

I will add an import for android.widget.TextView and shorten the cast to TextView. I will not pull the cast into a helper like the message() or title() helpers in the other tests, because it is used only once here. The behaviour does not change: the same view is cast and the same string is compared. The existing assertion stays as the check, and it should keep passing unchanged.